The Stripe ticket purchase page item no longer fits the interfaces and helpers it relies on. The page-item contract, the user profile helper and the page printer now expose their members as functions and setters, not Kotlin properties. The class has to be brought in line with those APIs so the project builds again and buying a ticket through Stripe still opens the checkout page.

Right now `BuyTicketStripePageItem` overrides `tracking` as a read-only property and `activityClass` as a getter-backed `val`. It reads `userProfileHelper.profileWithId` as a property. It builds the Stripe page with `withUrl(...)`, `openExternally(false)` and `showPage()`. The surrounding APIs have changed shape, so none of that compiles. Tracking is now a `getTracking()` function. `activityClass` has to be a mutable `var`. The profile comes from `getProfileWithId()`. The printer builder offers `setUrl`, `setUseChooser` and `show`.

I am switching to those members rather than adding adapter extensions, because a thin shim would only hide the mismatch. I keep `activityClass` starting from `_activityClass`, so it still starts out null. The logic around these calls stays as it is. A null profile or blank id still shows S3 and starts no request. The overlay is still removed before the page opens. A missing redirect still produces the toast. I still need to check that `setUseChooser(false)` means the same as the old `openExternally(false)`. A test should confirm that a valid redirect URL builds and shows the page without a chooser, and that a null profile starts no request.